The QuickDialog confirmations in OrdersFragment, for clearing the cart and for deleting a single cart item, still pass their dismiss option as `cancelable`. The dialog's constructor parameter is now spelled `cancellable`, so these calls need updating to the new name. The dialogs should stay dismissible as before, and the project has to compile.

OrdersFragment builds a QuickDialog in two places. One is the clear-cart path, which first returns early if getCartType() is null. The other is deleteFromCart. Both pass `cancelable = true` as a named argument, and that breaks because the parameter name is moving to `cancellable`. Named arguments in Kotlin are bound by name, so the old spelling will not compile against the new signature. The fix is to pass `cancellable = true` with the same value. Switching to a positional argument would hide the intent and depend on the parameter order, which I would rather not do.

The same rename touches other callers too: TypedCartFragment's deleteFromCart and clearUserCart, and FoodFragment's showClearCartDialog. I should search the project for any remaining `cancelable =` on QuickDialog. Nothing else in this file's flow changes, including the early return on a null cart type. A build is the main check. Beyond that, a test could confirm that both dialogs can still be dismissed.